Several data binding classes, including the disclaimer screen's, refer to the observable state for refreshing and loading through the type `androidx.lifecycle.q`. The name is unclear and does not match the observable types the view models expose. These references should use the standard lifecycle type so the bindings build against the library and read plainly. Change notifications and rebinding must keep working as they do now.

In the disclaimer binding, `onFieldChange` casts slot 2 to `androidx.lifecycle.q<Boolean>` and passes it to `onChangeRefreshing`. That handler takes the same type and sets dirty flag 0x4L when `fieldId` is 0. `executeBindings` also declares `viewModelIsLoading` with this type. The other slots already use `LiveData<Integer>` or `LiveData<Boolean>`, so `q` is the only reference that does not name a readable lifecycle class. It probably does not resolve in the project at all. I am replacing it with `androidx.lifecycle.MutableLiveData`, not the plain `LiveData` the other slots use. `viewModelIsLoading` is assigned from the view model, so its declared type has to match the getter's return type, and I expect that getter to return a mutable holder. I still need to check this. If the view model exposes only `LiveData`, the cast in `onFieldChange` would fail at runtime. In that case `LiveData` would be the right choice.

The handlers' bodies, including the flag values and the `fieldId == 0` check, stay as they are. Only the types change. The same replacement is needed in the other bindings that use this type: room availability, study progress, exam registration, dynamic content and login. After that I will search the project for any remaining `androidx.lifecycle.q` references. A test should confirm that the bindings compile. It should also check that posting a new value to the refreshing or loading holder marks the binding dirty and triggers a rebind.